The boot-startup manager screen can crash or show wrong data. Its two receiver lists, allowed and banned, are rewritten on a background thread while the screen may still be drawing them. Two refreshes at once can mix or duplicate rows. Toggling one app, or banning all, moves apps to the other list even when the root script fails, so the screen no longer matches what the device will actually do at boot. The lists should only ever change in complete, consistent steps, and an app should change lists only when its script really succeeds.

Today refreshList starts a worker thread that clears the activity's allowItems and banItems fields and then refills them in place while it walks the BOOT_COMPLETED receivers and the other broadcasts. The adapter reads those same lists on the main thread. The workaround is in the change_bootitem_state handler: it collapses both groups and invalidates the adapter so that no rows exist while a worker runs, and the end message fills them again. That only narrows the window. A second refresh started meanwhile also clears and appends to the same two lists from its own thread, so rows can be lost or duplicated and a layout pass can still catch a half-built list.

The cause is that the lists are changed off the main thread, not that the view is showing them. So refreshList should build two fresh local lists on the worker thread and then hand the result over on the main thread. There it clears the fields and copies in the new contents. I keep the same list objects, not new ones, because the adapter probably holds references to them and would otherwise go on reading stale lists. I post that copy through refreshHandler before sending refresh_data_end on the same handler. Both land in the main looper's queue in order, so the copy has finished before the end message notifies the adapter. If two refreshes overlap, each one swaps in a complete result, and the later one simply wins. The collapse-and-invalidate step stays, and I only reword its comment, since it no longer guards against a throw during layout.

The single-item toggle has two faults. It calls Api.runScriptAsRoot and ignores the result, then moves the item and flips item.ban on the worker thread no matter what happened. An exception is swallowed, so even a failed call counts as success. I mean to keep the exit code, starting from -1 so that an exception counts as failure. Only when it is 0 do I post a runnable that moves the item between lists and sets ban. I still need to check that runScriptAsRoot really returns the shell's exit code, with 0 for success, for both the enable and disable scripts. refresh_data_end is still sent either way, so the dialog closes and the groups expand again even on failure.

Ban-all already walks a snapshot, tempList. Today it sets ban on every item after its script, whatever the result, and then moves everything still in allowItems, even items added after the snapshot was taken. Instead I set item.ban only when the script returns 0. Then I post one runnable that, for each item in tempList whose ban is now true, removes it from allowItems and adds it to banItems. Items whose script failed stay in the allowed list with ban still false. Items that appeared after the snapshot are not touched. Writing ban on the worker and reading it in the posted runnable is fine because the post gives the needed happens-before ordering.

One edge case remains. The copy in refreshList replaces the field contents wholesale, so a toggle that finishes just before a refresh's hand-off is overwritten by what that refresh read from the package manager. That should already reflect the new component state, so it should be acceptable. A toggle posted after a refresh's hand-off acts on an item object that may no longer be in the lists. remove is then a no-op, but add would bring back a stale item. That case is probably rare while the progress dialog is up, but it is worth keeping in mind.

Tests should pin down four things. A failing or throwing root script leaves the item in its original list with ban unchanged, for both toggle directions. Ban-all with one failing script moves exactly the successful items. Two refreshes started back to back end with each package listed once. allowItems and banItems are only mutated on the main thread, which can be asserted by wrapping the lists or checking the looper inside the mutations.